The facade's request methods are all overloads of one name, `sendRequest`. Callers have to know which parameter type picks which backend call, such as child practice list, practice detail, publish, leave record, child leave, leave request, share or user coin. That makes call sites hard to read and easy to get wrong. Each call should say by name which service operation it starts.

Today `CommunicationFacade` exposes a family of static `sendRequest` overloads. Each checks `available` and then forwards to a differently named service method: `getChildPracticeList`, `getPracticeDetail`, `publishPractice`, `getLeaveRecord`, `getChildLeave`, `requestLeave`, `share` and `getUserCoin`. Which one runs is decided only by the compile-time type of the argument. The leave-record overload is declared with `ApiError`, yet `MyAttendacnceTeacher` passes a `LeaveRecordRequest`. So that call probably binds to the `ApiError` overload through a subtype relation, which is not obvious from the call site. I want to confirm how those two types relate. Adding another overload later could quietly change which method a call binds to, or make a call ambiguous.

I'll give each facade method the same name as the service method it forwards to, so the facade reads as a thin mirror of the service. I'll keep the `available` guard and the parameter types exactly as they are. A single dispatcher keyed on type would keep the same hidden coupling, so I'm not taking that route. Every caller has to move to the new names: the account, homework detail, attendance, homework, leave request, dialog share, teacher attendance and homework publish screens. The comment in `AttendacnceRequestFamily` that mentions `sendRequest` should now say `requestLeave`. A test should check that each renamed method calls only its matching service method when `available` is true, and calls nothing when it is false.